The call translation list activity obtains its view model through a project-local `provider.ModelProvider` instead of the standard AndroidX provider. Other screens are moving to the standard API, and this activity should do the same. Its view model must keep its scoping and survive re-creation as before.

In `initData`, `CallTransInfoListActivity` builds a `provider.ModelProvider` around the activity and calls `get(CallTransInfoListViewModel.class)`. The result is cast and stored in `viewModel`. The code after it relies on the model surviving re-creation: it creates things only on first use, so a kept view model keeps its existing state. The standard `androidx.lifecycle.ViewModelProvider` gives that same activity-scoped, retained behaviour. Its constructor and `get` method have the same shape, so switching costs only the import and the constructor name. The same swap is happening in the sibling activities and fragments, which probably lets the local provider wrappers go away later.

I keep the explicit cast. It is now redundant, but harmless, and `BindPhoneActivity` and `CallTransSummaryActivity` keep theirs too. Whether anything else still uses `provider.ModelProvider` needs a look before it is removed. A test should confirm that the view model is the same instance after a configuration change.